The local variable names in SecurityGuardMainPlugin's library-loading block and in getInterface are opaque. They include `b`, `obj` and `human`, and they do not say what the values hold. Rename them so the loader result and the looked-up component read clearly. Behaviour must stay exactly the same, because this plugin routes commands into native code and any change in what gets loaded or returned would be risky.

Today the loading block stores the result of NativeLibraryLoader.load(ctx) in a boolean named `b`. It logs the elapsed time and then, if `b` is false, sets the load status to SOFAIL and reports the failure. In getInterface, the value fetched from componentMap is called `human` and the returned value `obj`. Neither name says that the code checks whether the map entry is assignable to the requested interface before returning it, or null otherwise. I'll use `loaded`, `candidate` and `component`. I'm keeping this a pure rename on purpose. I could restructure getInterface, for example with iface.isInstance or an early return, or fold the declaration of `loaded` into its assignment. Either would widen the change past naming, and the existing comments already explain the flow around these variables. The CommandComponent cleanup in the same pass follows the same pattern, with `result`, `firstError` and `secondError`.

There are no edge cases beyond keeping the null checks and the isAssignableFrom check exactly as they are. Existing tests, if any, should still pass unchanged. The points worth pinning down are that getInterface returns null for a null iface, for a missing entry and for a mismatched type, and that a false load still records SOFAIL.